When a question thread request comes back with an error, the app loses the server's error message and shows the thread as if it had parsed. Reporting a question or answer also returns no indication of which row was reported, so the screen cannot update it. Both should work.

In the thread branch, when the JSON carries an "error" key, the parser sets errorCode 0 and the error message on appDataBaseClass. But execution then falls through to parseExpertAnswerResponse(response), which replaces that object, so the error never reaches the caller. I return the error object straight away once it is filled in. Responses without an error still go through the thread parse, which gives null for non-object JSON and an empty AskandAnswerInitData for an empty response. The comment needs rewording to say "otherwise" so it stays true.

parseFlagQNAResponse builds a LikeUnlikeData holding only the raw JSON. The caller probably needs to know which item was flagged and whether it is a question or an answer. The parser already keeps position and isQuestion, so I copy them onto the result, the same way the like and unlike handling probably does. I still need to check that these fields are set before a flag request goes out. A test should report an item in a thread and check that the right row updates, and that an error response returns the server's message.